The floating-window player service drives the bundled video view through single-letter calls: a media source class named `j`, and methods `a`, `c`, `d` and `f` that set a title, start playback, toggle play/pause, stop and release the player. Nobody can tell from reading the service which of these stops playback and which frees the player, and that makes the cancel and close paths hard to review or change safely. The player API should be used through descriptive names everywhere it is called, with playback behaviour staying exactly as it is today.

The service talks to `ExoVideoView` in a handful of places. It plays the current list item when moving forward or back. It toggles playback from the notification action and from the in-window play button. It stops and releases the view when the cancel button is pressed, when the popup button is pressed, and during teardown. It builds a source for the initial play, either from a single `uri` when `PlaybackState.currentIndex` is -1 or from `videoList.get(currentIndex)`, with an optional seek. Every one of these goes through `j`, `a(...)`, `c()`, `d()` or `f()`. The overload `a(source, true, seekTime)` sits next to `a(String)` on the source and `a(source)` on the view, so one letter means two unrelated things. It is unclear why the names are like this, but they are what makes the code hard to read.

I want the library to expose readable names and the callers to use them. The source type becomes `SimpleMediaSource` and its title setter becomes `setDisplayName`. On the view, `a` becomes `play`, keeping both the one-argument and the seek overloads, `c` becomes `togglePlayPause`, `d` becomes `stop`, and `f` becomes `releasePlayer`. The library side and any other callers probably change together with this, and those still need a look. I could wrap the cryptic calls in local helper methods inside the service instead. That would leave the unclear names in the library and in `FloatPlayerCallbacks`, and every new caller would have to learn the mapping again. Renaming at the source fixes it once.

This is a pure rename, so I keep every call site's order and arguments the same. In the cancel and popup handlers the sequence stays `stop()`, then `releasePlayer()`, then nulling `PlaybackState.videoView`, then removing `wrapperLayout`. In the teardown path the existing order is kept: `stop()` on the local `videoView`, then `PlaybackState.videoView=null`, then `releasePlayer()`. The seek branch still passes `true` and `seekTime` only when `seekOnStart` is set. The play button still reads `getPlayWhenReady()` right after toggling to pick the pause or play drawable. That name is already readable, so it stays.

A few edge cases need care. The single-source path uses the file name from `new File(String.valueOf(uri))` as the display name, and the list path uses the item's title. Both must still reach `setDisplayName` before `play`. The fallback behaviour stays the same: when the current file is missing, the code still calls `playNext()`, guarded in one place by a `stream().anyMatch` existence check. The notification toggle is still guarded by `PlaybackState.videoView != null`.

`FloatPlayerCallbacks.onCompletion` builds a source for the single-uri case with the same calls, so it moves to `SimpleMediaSource`, `setDisplayName` and `play` at the same time. Its import changes too, as does the import in this service. If anything else imports `com.jarvanmo.exoplayerview.ui.j`, it will stop compiling once the class is renamed, which makes missed call sites easy to find.

A test should pin down behaviour, not names. Starting with a single uri should play that file with its file name as the title. Starting from a list index should play that item with its title, and should honour the seek when `seekOnStart` is set. Toggling from the notification or the button should flip `getPlayWhenReady()`. Cancel should stop and release the player and clear `PlaybackState.videoView`. Completion in single-uri mode should restart the same file.